When the speech engine fails to produce one of the queued audio files, the caller is never told that the batch has finished. It waits forever. A failed utterance should still count toward completion, so the caller hears that the batch is over and can find the missing file itself.

In StaticTextToSpeech, the progress listener's onDone decrements count and posts onSpeechListenerAdapter::fileReady to the main looper through a Handler, because onDone runs on the engine's thread. onError is empty. The existing comment states the behaviour outright: a failed file keeps count above 0. So a single failure means the count never reaches zero, and whatever waits on fileReady for the last file never gets it.

I am making onError do exactly what onDone does. It decrements count and posts fileReady on the main thread, so the callback touches views safely. I am not adding a separate error callback, because the comment I am writing relies on the caller's own checks to find the missing file, and that is probably simpler than threading an error path through every listener. The old comment in onDone is now wrong and goes. A test should fail one utterance in a batch and check that fileReady still fires once per file, on the main looper, so the count ends at 0.